When the temperature-limit set reply cannot be parsed, the app should not break or report stale data. Today a malformed reply leaves the last parsed result in place, and responding then either crashes or broadcasts an old code. A bad reply should instead broadcast no code at all.

Right now `decodeArgs` parses `args[0]` with Gson into `bean`, and any exception is swallowed. Because the catch does nothing, `bean` keeps whatever it held before. That is null if nothing was ever parsed, or an earlier reply's result if this instance was decoded before. `respond` then reads `bean.code` directly, so a failed parse either throws a NullPointerException or sends the `com.teldalia.wohome.kt.setlimittemper` broadcast with a stale code.

I want a failed parse to mean "no result", so the catch sets `bean` to null. `respond` then passes `bean==null?null:bean.code` to `SendBroadcasts.sendBoastcasts`, and `msg` is passed through unchanged. I am keeping the exception swallowed rather than rethrowing it, so that an unparseable reply is still answered and the response chain via `super.respond` goes on.

Receivers of this broadcast probably need checking to make sure they can handle a null code. Gson can also return null for empty input without throwing, and the null guard covers that case too.

A test should decode a valid reply, then decode malformed JSON on the same instance. It should assert that `bean` is null and that `respond` broadcasts a null code without throwing.